The unobserved-task error handler is written against single-letter bolts and ACRA names (an interface `h`, method `a`, reporter call `n`) that don't match the libraries' public API the project now builds against. Unobserved task failures should still reach ACRA as silent reports, wrapped in CatchedException.

Right now ErrorHandler implements bolts `h` and overrides `a(Exception)`. It wraps the exception in a CatchedException and passes it to `ACRA.getErrorReporter().n(...)`. It prints the stack trace only when DebugFlags.isDebug is set. These names are unclear, and the rest of the project is moving to the readable API: Task.UI_THREAD_EXECUTOR, callInBackground, continueWith, handleException and handleSilentException. So this class has to move too, or it no longer lines up with bolts or ACRA. I will implement Task.UnobservedExceptionHandler and override unobservedException(Task<?>, UnobservedTaskException). I will report through handleSilentException. That is the readable counterpart of the old `n` call, and the other callers that pass a CatchedException to `n` use it the same way.

The new callback also receives the task. I don't need it, so I will ignore it. UnobservedTaskException is still an exception, so wrapping it in CatchedException and calling printStackTrace both keep working. The place where the shared `instance` is registered as bolts' unobserved handler probably needs a look to confirm it still matches the new interface. A test should let a faulted task go unobserved and check two things. First, exactly one silent ACRA report arrives, wrapping the exception in a CatchedException. Second, the stack trace is printed only when DebugFlags.isDebug is set.